Several conference-control operations in the control service misbehave. Revoking host runs without checking that the caller is host, and the command does not say which member is targeted. enableSelfOpenCamera, refuseCommand and updateSelfAttribute never tell the caller they succeeded, so success callbacks never fire. A permission failure when sending an extension can reach the callback twice. Updating a member extension can crash when the host member has no agent. Callers need each callback to be answered exactly once with the correct result.

The revoke-host method checks only that a conference session exists. It then builds a RevokeHost ConfCommand and runs it, so the server never learns which agent loses the role. It also does no role check, even though other privileged operations here guard themselves first. I want to add the existing checkHost(callback) guard and put the target on the command with withAgent(target), matching how other targeted commands are probably built. Since checkHost takes the callback, it probably reports the failure itself, so the method can simply return when it fails.

That same reading explains the extension-sending path. When checkHostOrCoHost(callback) returns false, the code also calls dispatchFailure with a "no permission" timeout error, so the callback probably fails twice and with the wrong kind of error. The nearby update-extension path just returns after checkHostOrCoHost, so I'll do the same and drop the extra dispatch. In three request listeners (enableSelfOpenCamera, refuseCommand, updateSelfAttribute), onLoadSuccess only logs and never tells the caller, so I'll add CallbackUtil.dispatchSuccess(callback, null) there.

For updating a member extension, the self-update shortcut reads getHostMember().getAgent().userId after checking only that the host member is non-null. A host member without an agent throws. I'll add a null check on getAgent(). In that case the target no longer counts as self and falls through to the host-or-co-host check, which seems the right conservative choice.

Tests should cover these cases. A non-host revoke must fail once and send no command, and a host revoke must carry the target agent. The three operations must fire success. A denied extension send must fail exactly once. The agent-less host member must not throw.